On the callback leave-message screen, when a message has no callback date, the weekday label can still show a weekday left over from an earlier binding. The date line then reads "not set" next to a stale weekday. Without a callback date, the weekday label should be blank.

In CallBackLeaveMessageActivity the binding code checks model.getCallback_date(). When it is empty, it sets callBackDate to the "not set" string and never touches weekText, so whatever text that view already held stays on screen. The else branch formats the real date, and presumably the weekday is filled in along that path. So if the screen is re-bound, for example after the callback date is cleared or the view is refreshed with a different model, the old weekday remains. That contradicts the "not set" date beside it.

The fix is to clear weekText explicitly in the empty-date branch with setText(""). I prefer that to hiding the view, because the else branch probably never makes it visible again. A test should bind a model that has a callback date, then rebind one without it, and assert that weekText is empty while callBackDate shows the "not set" text.